The Bizum user-sign screen's view model, like several sibling Bizum view models, pushes values into its LiveData fields through a method called `a`, whose meaning is unclear. It also imports `BizumUserQuery` from a core package, while other Bizum code imports it from different packages. This makes the code hard to read and keeps the view models from sharing one user-query type. The screen should publish its state (continue-button readiness, status image, term-warning messages) through the standard LiveData API and use the Bizum domain user-query model. The terms and status logic must behave as it does today.

Today `UserSignViewModel` updates `canContinue` to true only when both `termsAccepted` and `termsRead` hold, and `statusValid` is ignored there. `updateUserStatus` sets `imageRes` to the not-active drawable on null input and on status 1. It sets the active drawable for any other status that is not flagged, and also for status 3 when it is flagged. Every other case clears `statusValid` and leaves the image alone. `validateTerms` puts a reading-terms key into `message2` before an accept-terms key. All of these writes go through `a(...)` on the LiveData fields. What that call does is unclear from the name, so I'm replacing it with the standard LiveData posting call. The sibling view models (`NFCOnboardingViewModel`, `ActivationNewUserBizumViewModel`, `BizumSettingsViewModel`) get the same treatment, so the whole feature reads the same way.

I'm choosing `postValue` over `setValue`. In the sibling classes these writes happen inside repository callbacks, which may not run on the main thread, and `postValue` is valid from any thread. Using it here too keeps the convention uniform. The trade-off is that delivery is deferred and coalesced. If `canContinue` or `message2` is posted twice before the main loop runs, observers see only the last value. That seems acceptable for button state, but for `message2` a second quick warning would replace the first rather than queue behind it. The `BizumUserQuery` import moves to `bizum.domain.model.user`, which is what the siblings will use as well. The other files still importing it from old core packages must move as well, and I still need to confirm that the domain class exposes `getStatus()` and `isFlagged()` with the same meaning.

Tests need an instant task executor so that posted values arrive synchronously. They should pin down the following:
- `canContinue` is true only when both terms flags hold.
- A null query keeps the previous `statusValid` and posts the not-active image.
- Status 1 posts the not-active image; unflagged non-1 statuses and flagged status 3 post the active image.
- Any other flagged status fails validation without posting an image.
- `validateTerms` asks for reading before accepting.